The camera screen's code has misspelled and confusing names that make it harder to read and maintain. The recorded-duration field is spelled RECORDED_DURATON. The asset-path task field has the same name as the method that starts it. The audio callback's parameters and its log label do not describe the data. The editor hand-off converts the duration to an int through a string round trip. I want these names spelled correctly and made self-explanatory, and the conversion written plainly, with no change to how recording, the Done button or the editor hand-off behave. The same kind of cleanup is wanted in the related screens and helpers.

The recorder's onProgress callback stores the latest duration in RECORDED_DURATON. Two things read it: the Done button check, which compares it against MIN_RECORDING_TIME to choose between stopRecording and finishRecording, and the editor hand-off, which puts it into mMediaInfo.duration. The misspelling has spread to every one of these uses. I'm correcting it to RECORDED_DURATION everywhere in the class at once. If one reference were missed, the class would not compile, so that part is easy to check.

The AsyncTask field initAssetPath shares its name with the private method initAssetPath() that assigns it. Java allows this, but reading the method body is confusing because the assignment target and the method look identical. I'm renaming the field to assetPathTask, which matches the copyAssetsTask next to it. I need to search the class for any other reads of the field, such as cancellation on destroy, and update those too.

The audio callback lambda names its parameters PCMDataBuf and dataLen and logs the length under the label ":i:". I'm renaming them to data and length, and the label becomes ":length:". This only changes a debug log line. Nothing should parse that text, but it's worth a quick search for anything that greps for it.

In the hand-off, Integer.parseInt(String.valueOf(RECORDED_DURATION)) is an awkward way to narrow a long to an int. A plain (int) cast says the same thing directly. There is one difference. The string round trip throws NumberFormatException if the value exceeds int range, while the cast silently wraps. Durations are in milliseconds and capped by the maximum recording length, 15000 by default or mMaxDuration if the starter sends one, so real values stay far below int range. In practice the two behave the same. I'm preferring the cast over Math.toIntExact because the existing comment only promises a conversion to int.

The main dependency to watch is reflection. The camera test reads the duration field by name through getDeclaredField, so it has to switch to "RECORDED_DURATION" in the same change, or it will fail at runtime rather than at compile time. The sibling cleanups follow the same pattern. They rename parameters in CountSelection and LocalSoundAdapter.OnLocalSound and their implementers, fix DISSMISS_SOUND_WINDOW to DISMISS_SOUND_WINDOW at every use, and drop the this. qualifiers in SessionManager once the setter parameters no longer shadow the key constants. Tests should pin down that the Done button still only ends the clip below MIN_RECORDING_TIME and finishes at or above it, and that the duration passed to EditorActivity equals the last onProgress value.